The stream, shift and object-reset helpers used throughout the code have names that say nothing: a stream's position is read with `gM`, set with `r`, its length comes from `gN` and seeking is `a`. A 32-bit right shift is `A`, and the per-object field reset is `bS`. Anyone reading the bit writer, the PNG stream wrapper or the loaders has to guess what each call does. These members should have descriptive names everywhere they are declared, overridden and called. Behaviour must stay exactly the same.

In the bit writer, the stream calls are hard to follow. `snapshot` reads the output position through `gM()`. `restore`, `writeInt64`, `reset` and `writeFromStream` set it with `r(...)`. The scratch buffer is rewound with `r(new Int64(0L))`. The byte splitting in `writeBits`, `writeUInt16` and `writeUInt32` goes through `UInt32.A(UInt32.y(value, n), m)`, or `UInt32.A(value, 24)` for the last byte in `writeUInt32`. From the call sites, `A` has to be an unsigned right shift, but nothing in its name says so. `getStringIndex` delegates to `stringTable.o(value)`. The field reset override is `bS()`, and it chains to `super.bS()`. None of this is wrong, but the meaning lives only in my head.

The cause is simply the names. So I am renaming the members to what they do, not wrapping them in helpers inside this class. `gM` becomes `getStreamPosition`, `r` becomes `setStreamPosition`, `gN` becomes `getStreamLength` and `a` becomes `seekStream`. `A` becomes `shiftRightLogical` and `bS` becomes `reinitializeFields`. A private wrapper in `FlashBitWriter` would tidy only this file. The stream wrapper, `OutputFileInfo`, `MapGalleryLoader` and the painter code would keep the unclear names. A single rename across the project keeps one vocabulary. `stringTable.o` is renamed to `getByteCount`. That name reads oddly for a method whose result `getStringIndex` returns as an index, so I want to check what the method really returns before I settle on it.

Several names stay as they are for now: `UInt32.y`, `Byte.s`, `Byte.r`, and the types `nx` and `nb`. I will deal with them separately, so this change stays a mechanical rename that is easy to review. `y` is probably a left shift, given how the shift pairs are used, but I will not rename it on a guess.

The renames must reach every declaration and override, not only the call sites. `PngDataStream` overrides the length, position, set-position and seek members with `@Override`. The base stream type has to change at the same time, or those overrides will not compile. That is useful, because the compiler then flags anything I miss. The same holds for `reinitializeFields`: `FlashBitWriter`, `OutputFileInfo` and `MapGalleryLoader` all override it and call `super`, so the root object type and every other override need the new name. The other helpers renamed in the same pass must also reach every call site: `Char.c`, the dock-flag `d`/`j` pair, `String.a` for three-part joins, and the string builder's `K`. `PngDataStream.setStreamPosition` must keep moving both the wrapper's own position and the base stream's.

One subtle risk is that `r` and `a` are very short names. They may also exist on unrelated types with different meanings. A blind text replace could hit the wrong member, so I will rename by symbol, not by text search, and check that `Byte.r` in `writeBits` stays as it is.

Tests should show that behaviour is unchanged. For `snapshot` followed by `restore`, the test should check that the output position round-trips along with `byteCount`, `bitsLeft` and `currentByte`. `reset` should leave the position at zero. `writeFromStream` should place the output at `srcOffset` before appending. For `writeUInt16` and `writeUInt32`, the test should compare the exact emitted byte order with output captured before the rename, so any mix-up in the shift helpers shows up. For `reinitializeFields` on the bit writer, the test should check that the counters come back as fresh objects.